When Android recreates FilterItemFragment during state restoration, such as after process death or a configuration change, it needs a public no-argument constructor, and the fragment currently has none, so restore crashes. A restored instance has no filter group. It should come back as an empty fragment and tear down cleanly instead of failing.

Right now FilterItemFragment only has a constructor taking a NotifyConfigChange, a FilterGroup and a FilterTuController. The framework instantiates fragments reflectively through a no-arg constructor when it restores them, so that path fails. Adding an empty public constructor fixes instantiation. The instance it produces has filterGroup, filterTuController and configChangeListener all null, though. I'm not trying to rebuild that state from a Bundle, because the group and controller are live objects. The owning screen probably recreates its fragments anyway, so a restored instance should just stay inert.

That means onCreateView has to bail out with null when filterGroup is null, before it inflates the binding or calls initView. Otherwise initView would dereference the missing group. The teardown method that nulls the fields currently calls adapter.release() unconditionally. A restored fragment never builds an adapter, so that call needs a null guard. The parent side probably also needs a look to make sure it doesn't reuse restored instances. A test should recreate the fragment through the no-arg path, check that it yields no view, and check that destroying it doesn't throw.